The "no location yet" marker 1000 is written as a bare float literal in many places: the sob observer and finder, lobs, the AR render context, the layer and the sob database. Each copy has to be kept in sync by hand. Along with this, the AR lob's degree-to-meter and degree-to-radian factors are hard-coded numbers. All of these values should be named once and shared, so the meaning is obvious and every site is guaranteed to use the same value.

In SobObserver, onResume resets mLatitude and mLongitude to 1000.0F so the next location forces a reload. The refresh check treats lastLatitude == 1000.0F as "no previous location". SobFinder, Lob.isComplete, ArRenderContext, Layer.requestSobs and SobDatabase's insert defaults repeat the same literal, in the 1000f, 1000.0f and 1000.0F spellings. Nothing ties those copies together. The exact float equality is only correct because every site assigns the marker and never computes it.

I want one float constant for the marker, Geo.INVALID_COORDINATE, and I'll use it at every assignment and comparison. That keeps the exact-equality reasoning valid. The constant has to stay a float, or the assignments to float fields would not compile. Files that don't yet import com.pelrorix.geo.Geo need the import. Since I'm already touching ArLob, its 111319.49f and 0.017453292f factors go into Geo as named constants as well. The comments that quote those literal values should be reworded so they don't go stale. A test should pin down that a freshly constructed Lob is incomplete, and that requestSobs with the marker latitude calls requestDone and does not dispatch a request.